The account screens' top-bar icon bodies (the edit icon of the account detail bar and the add icon of the transfers bar) implement the generic two-argument function interface. The other composable content lambdas are moving to the project's own two-argument lambda type. These icons must follow so the composable slots that accept that type can take them again.

AccountIconContent currently implements Function2 and overrides invoke(composer, changed). It casts the first argument to W.o_2. When the change flags, masked with 3, equal 2 and the composer reports it can skip, it keeps the previous output. Otherwise it picks the edit or add icon by kind. The call sites that take these icon bodies are probably typed against F4.e_2, whose single method is h. That is why the other content classes are all switching to it at the same time.

The body stays the same. Only the implemented interface and the method name change, so the skip check and the kind dispatch keep their current behavior. I'm not adding a wrapper or an adapter, because every sibling does the same direct retargeting. Any remaining caller that invokes these instances through invoke still needs a look. The Function2 import probably becomes unused. A test should check that editIcon and addIcon can be passed where F4.e_2 is expected, and that h still skips when the flags say nothing changed.